The primitive conversion methods on the char value (asInt, asLong, asFloat, asDouble, asShort) still return the old numeric value types. The numeric values are now modelled as literal types. The char conversions should produce those literal types, so that conversions behave the same across the evaluator and keep compiling.

Right now CharValue2 overrides the abstract conversions from PrimitiveValue3. Each one builds a new IntValue, LongValue, FloatValue, DoubleValue or ShortValue from the context and the char value. The short case narrows explicitly with a cast to short. PrimitiveValue3's abstract signatures are switching to IntLiteral, LongLiteral, FloatLiteral, DoubleLiteral and ShortLiteral. So CharValue2's overrides have to follow, or they stop matching the base class. I keep each body as it is, with the same context argument, the same value and the same short cast. The only changes are the declared return type and the constructed class. ByteValue gets the identical treatment, so the two siblings stay parallel.

I'm not adding adapters or keeping the old types around. That would leave two parallel hierarchies for the same values. Other callers and subclasses that still expect the old types need a look. A test should check that converting a char like 'A' gives the debuggee's mirror of 65 through asInt and asLong. It should also check that asShort wraps the same way a Java short cast does.